The splash screen's two request handlers, one for user info and one for app config, each repeat the same failure handling: log the error and show the network error on the view. Any change to how a splash request failure is handled has to be made twice and can drift. I want one shared handling for splash request outcomes, with no change in what the user sees.

Right now `UserInfoResultCallback` implements `ApiCallback<UserEntity>` directly. `AppConfigObserver` passes an anonymous `ApiCallback<AppConfig>` into `ApiObserver`. Each has its own `onSuccess`, which forwards to `presenter.view` (either `onUserInfoLoaded` or `onConfigLoaded`). Each also has an `onFailure` that logs and calls `showNetworkError()`. Only the success target and the log text differ. The purchase-screen section further down already has its own shared description for its requests, so the splash ones should work the same way. I'll add a generic abstract base over `ApiCallback<T>` that holds the presenter. It owns `onFailure` and, in `onSuccess`, calls an abstract `deliver(view, data)` only when `presenter.view` is non-null. Each concrete class then just names its view method.

The null view case keeps behaving as before: no delivery and no crash when the view is detached. One real change is that the two log messages ("user info failed", "config failed") become a single generic "request failed". If someone greps the logs for the old texts, that needs a look. Both class names and constructors stay the same, so callers probably need no change, though I should check that nothing depended on `UserInfoResultCallback` being a direct `ApiCallback` implementer. Tests should check three things for both callbacks: success reaches the right view method, failure calls `showNetworkError`, and a null view is tolerated in both paths.